The UI code reaches its shared composable helpers through more than one class. This file imports app.components.AuroraComponents for iconAsset, image and text, while other screens use app.support2.BaseIndexTree for the same kinds of calls. That split makes it unclear where these helpers live and makes them harder to find and maintain. I want every call site, this flow-row labels lambda included, to go through one shared helper holder. Rendering must stay exactly the same: same arguments, same group keys, same fallback to the raw token.

FlowRowLabelsLambda walks tokens and renders each one in one of three ways. If the lowercased token is a key in the icon map, it renders an icon asset of size 20 tinted with iconTint. If it matches a known image, it loads an image from the android_asset images path, clipped and backgrounded. Otherwise it falls back to printing the original token with the lambda's maxLines, fontSize and softWrap. All three calls go through AuroraComponents. Other screens make matching calls through BaseIndexTree, and those are moving to H5.d_2.

I'll point the three calls at H5.d_2.iconAsset, H5.d_2.image and H5.d_2.text. I'll pass the same arguments, including the changed-mask and default-mask values 384/18, 0/8176 and 0/4050. I'll leave every composer.W key and p(false) pair where it is so the groups stay balanced. Once no call uses AuroraComponents, its import goes. I could keep AuroraComponents and forward its methods to the shared class, but that keeps two entry points alive, which is the problem I'm removing.

I still need to check that H5.d_2 exposes iconAsset, image and text with exactly these parameter lists. Its sibling files call it with other names such as Icon, Text and textLabel, so the names may not line up one-to-one. I also need to see whether anything else still uses AuroraComponents. A test should render a token that hits the icon map, one that resolves to an asset image, and one that matches neither. It should confirm the last one still shows the raw token, colon included, and that the composition groups stay balanced.